In Track's spawn-snapping code, the local holding the current spot's left boundary line is named pos1. That reads like a position rather than a line segment and makes the intersection call hard to follow. It should get a name that says what it holds, with no change in behaviour.

The spawn setup takes the nearest edge from Unit.findNearestEdge. It stores that edge's leftLine in a local called pos1 and its normal in side. It then calls Geometry.segmentIntersection with the two endpoints of that line and a ray from screenPos stepped back along the normal. The result snaps screenPos onto the left boundary. The name pos1 hides this. Next to screenPos and spawnCo it looks like another coordinate, and pos1[0].x or pos1[1].z reads as an index into positions.

I'm renaming the local to leftLine, matching the field it copies. The intersection arguments then read as the line's endpoints. I'm not touching the field access, the float casts, the argument order or the truncation to int. It is a pure local rename inside one method, so no other code needs changing. Existing spawn-position tests should pass unchanged.